When a socket session's connection is reset and a new connection is opened before the old reader thread has finished, the old thread's cleanup can disrupt the new connection. It may report errors from the socket being closed as connection errors, and its final reset can tear down the replacement connection. Only the thread serving the current connection should report errors or reset the session. Stale readers should exit quietly.

Today the open method sets `open = true` and starts an anonymous `new Thread(this)`. In `run`, the exception handler calls `listener.onConnectionError` only while `open` is true. The finally block calls `this.reset()` unconditionally, so the socket is closed and the session removed from its owner however the loop ends. The `open` check covers the plain case where reset has already cleared the flag. It fails when a reset is followed by a fresh open before the old reader unwinds. The new open sets `open` back to true, so the old thread reports its socket-closed exception as a real error. Its finally block then runs `reset()` and kills the new connection.

A flag alone cannot say which connection a thread belongs to. So I will keep the current reader thread in a volatile field, set it when starting the thread, and compare it with `Thread.currentThread()`. Error reporting then requires both `open` and being the current reader, and `reset()` runs only for the current reader. The field must be volatile because it is written by the opening thread and read by the readers. A test should open, reset, and reopen quickly, then check that the old reader neither calls `onConnectionError` nor resets the new session. It should also check that an error on the current reader still resets and is reported.